In the route picker and several other screens, the fixed horizontal sizes are set through a layout helper whose one-letter name says nothing about what it does. This affects the gap between an icon and its label and the fixed "序" column in the route tables. Reading these calls, you cannot tell whether a value is a width, a height or something else without digging into the helper. I want the helper, and every call to it, to carry a name that plainly says it sets width. Layout and behaviour must stay exactly as they are now.

Right now RoutePickerContent calls `androidx.compose.foundation.layout.c.o(ModifierCompanion.companion, …)` in three places. One is a 6-unit spacer between the touch icon and the start or end prompt text. The other two are the fixed 28-unit modifier for the "序" header cell in two table headers. The neighbouring call `c.size(...)` for the 18-unit icon is already readable, so `o` stands out. From context, `o` probably sets only the horizontal extent. The spacers sit between an icon and a label in a row. The comment beside the header says "序" takes a fixed 28 wide modifier, while the other columns are weighted through `tokens.scaled`. The sibling screen's comment about fixed-width columns of 40, 100 and 60 points the same way.

The problem is readability, not behaviour. Anyone tuning spacing or column widths has to guess what `o` means or go and look it up. I am renaming the helper in `c` to `width` and updating every caller. I considered keeping `o` and adding `width` as a second name that forwards to it. That would leave two spellings for the same thing, and the opaque one would keep turning up in new code. A plain rename lets the compiler find every stale reference. I also considered swapping these calls for a general sizing helper like `size`. That would change semantics, because `size` almost certainly constrains both dimensions and would give the spacers and header cells a height as well.

The rename touches more than this file. ScreenContentLambda2, ContentSlotLambda, ContentLambda2 and ScreenContentLambda all use `c.o` for icon-to-label spacers of 8 or 12 units, or for the 40-unit "序號" column. The definition in `c` itself has to change too. One call in ContentSlotLambda passes the integer literal `12` rather than a float. So the renamed helper must accept that exactly as `o` did, probably through the same parameter type with the value widened. I also need to check that `c` has no existing member called `width` whose signature would clash or shadow the renamed one. It is worth a project-wide search for any remaining `c.o(` so that no caller is left behind.

The edge cases are all about keeping values identical. The 6.0f spacer in the route picker, the two 28.0f header cells, and the other screens' 8, 12 and 40 values must pass through unchanged. The arguments of the surrounding `displayText` and `show` calls, including the bitmask integers such as 196662 and 65500, stay as they are. Only the callee name changes, so the composable groups and their keys are unaffected.

For tests, a compile of the whole project is the first guard, since any missed call site will fail to resolve. Beyond that, a layout or screenshot check of the route picker should confirm three things. The prompt text still starts 6 units after the icon. The "序" cell still measures 28 units wide in both tables. The weighted columns still split the remaining space in the 1.3, 1.0, 1.0 and 0.7 proportions the comment describes. The same width assertions are worth having for the 40-unit "序號" column and the 8-unit spacers on the add and search buttons.